The item-click handler on the contact list in ContactUsSubTitleListActivity uses one-letter parameter names (a, v, i, k), so it is hard to tell which value is sent as "contactId". Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick receives AdapterView<?> a, View v, int i, long k and puts i into the intent as "contactId" before starting ContactUsDetailNoPhotoActivity. The comment says the row position matches the index in filteredList because the adapter wraps that same list. Reading "contactId" next to an unnamed i makes it look like a database id is expected, when what is really passed is the list position. I'll rename the parameters to parent, view, position and id, the usual listener convention, so the putExtra call plainly passes position and the comment lines up with it.

This is only a rename. The int position is still what goes into the extra, and the long id stays unused. I'm deliberately not switching to id: what the adapter returns from getItemId isn't confirmed, and changing the value would change behaviour. The extra key stays "contactId", so the detail activity needs no change. A check should confirm that tapping a row still opens the detail screen for that same row's entry.